The analytics base URL is hard-coded as a string literal inside the event tracking service provider, while other network endpoints live in a shared constants class. Keeping endpoint addresses in one place makes them easier to find and change consistently.

Right now provideEventTrackingService builds its Retrofit instance with a literal analytics address passed straight to baseUrl. Meanwhile the networking code already keeps host construction in AppConstants; for example, BoundariesDao builds its host through AppConstants.getTapRideUrlFromPart. That makes the analytics literal the odd one out. It also keeps drifting copies of URLs possible and makes a change to the endpoint a hunt through module code. I'll add an ANALYTICS_URL constant to AppConstants and reference it here, importing AppConstants into the module. I'll leave the client, call adapter and converter setup as they are.

I'll do this as a plain constant rather than a build config field, to match how the other endpoints already live in AppConstants. Retrofit requires a base URL ending with a slash, so the constant has to keep the trailing slash the literal has now. Otherwise building the Retrofit instance will fail. A small test could assert that ANALYTICS_URL ends with "/" and that building the service does not throw. The related tidy-up replaces the inline boundaries path with BoundariesService.BOUNDARIES_PATH, and that probably needs the same check on how it joins to the host.